The plan list screen builds its date labels, relative-time phrases such as "N个月前。" and "N天之后。", and the hh:mm time strings through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These chains are hard to read and easy to get wrong when someone edits the zero-padding or a suffix. The same style shows up across the diary, plan-editing, video list and file-scan code. I want these strings written in plain, readable form everywhere. Every string the user sees has to come out exactly as it does now, so the cleanup is safe to review.

In the plan list loop, the code takes year, month and day from the packed index. It builds dateString by hand, adding a "0" when month or day is below 10. It then works out yearDiff and monthDiff against Calendar.getInstance() and picks a relativeTime phrase. For level 2 entries it zero-pads the minute onto timeString. Each concatenation is spelled out as new StringBuilder(String.valueOf(x)).append(...).toString(). Nothing is wrong with the output. The problem is that the intent, padding a number or adding a suffix, is buried in boilerplate.

I will replace each chain with ordinary `+` concatenation, such as year + "-0" + month or -monthDiff + "个月前。". The Java compiler already produces equivalent string building for `+`, so the result is the same. I also considered String.format with %02d. It would fold the padding branches together, but the phrasing would change and Locale would come into play, which is more than a readability cleanup should touch. So I keep the existing if/else padding branches and only change how each string is joined.

The main trap is where the left operand in `+` is a number. In expressions like -monthDiff + "个月前。", the int is negated first and then concatenated, which matches the old String.valueOf(-monthDiff). For timeString + planCursor.getInt(...), timeString is a String, so the int is appended and not added arithmetically. I also need to keep the leading spaces and the "0" in the minute branch. Most other files need the same treatment. DiaryActivity builds the date from a long, and String.valueOf is the direct form there. WritePlanActivity2 builds dateString and dateIndex and compares dateString against the first 8 digits of planIndex. There I have to keep Integer.parseInt(dateString + i) working on String concatenation, and the dateString in that expression is already a String. In VideoListView, doubleFileSize + "M" prints the double the same way append did. In FileScanCallback, the toast text follows the same pattern.

A test should check the exact text for a few cases: a month and day below 10 and at least 10, negative, zero and positive dayDiff, monthDiff of -1, 1 and values further out, and minutes below 10 and at least 10. The strings must match the old output byte for byte. In WritePlanActivity2, a test should check that the index for a given date and slot digit is the same number as before.